Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper while waiting for background work to finish. Each copy has a different bound, and some only stop silently on timeout without asserting. The tests should share one waiting behaviour, so that slow work is handled the same way everywhere and a timeout gives a clear failure.

In WeekPagesTest, `loaded` polls up to 400 times. Each pass sleeps 25 ms and calls `idle()`, and it stops once the RecyclerView has an adapter. When the bound runs out it falls through without failing, and the test then measures and lays out a list that may never have been bound. PlayVideoTest has its own `waitFor` with different numbers that does assert at the end. The settings and file-convert tests carry further copies. I am replacing all of these with one shared `waitUntil` in lib_base's TestSupport that takes a condition. `loaded` then becomes a single call, followed by the existing measure and layout.

I still need to check how `waitUntil` drives the looper. PlayVideoTest used `idleFor(30 ms)`, not a plain `idle()`, and its timed waits may depend on that. I also need to check that `waitUntil` fails loudly on timeout. The test should still prove that each list gets its adapter and lays out its rows, with the same assertions as before.